The node priority queue does not compile under the Java language level this project is probably built at, because its ordering rule uses a lambda. It needs to build there again, with exactly the same ordering of queued nodes, so the algorithms that depend on it keep working.

NodePriorityQueue keeps its entries in a TreeSet whose comparator is a lambda. Each element is an Object array. The comparator orders elements by the Double in slot 1 and breaks ties with the Long in slot 2, which is probably the insertion counter taken from count. Everything else in the class is written with raw types (HashMap, TreeSet), which suggests an older source level. The lambda is probably the only construct the compiler rejects.

I will keep the TreeSet and the comparison logic as they are and turn the lambda into an anonymous Comparator with a compare(Object, Object) method. That matches the raw-type style, and I do not have to bring in generics across the class. I need to import java.util.Comparator. Whether Long.compare itself is available at the target level still needs a check. A test should confirm that entries with lower priority come out first, and that equal priorities come out in insertion order, with none collapsing as duplicates.